The box-shelve screen's binding still refers to the old scroll-position helper type, which no longer matches what the view model state exposes. The list-related utility types have been consolidated. This screen should compile and bind against the consolidated selection/scroll holder, like the other list screens.

Today FragmentBoxShelveBindingImpl imports ScrollController and declares viewModelStateScrollController as that type inside executeBindings. Other bindings across the project are moving onto a smaller set of utility types. ScrollController and RecyclerScrollController become RecyclerSelectionHolder. RefreshController and ListRefreshController become RecyclerViewController. TextController becomes EditTextController. Once BoxShelveState hands out the new holder type, this local and its import no longer match, so the binding would fail to compile.

The fix is narrow: swap the import and the local's declared type, and keep the variable name so the rest of executeBindings stays untouched. I probably still need to check that the binding adapter this value feeds into accepts RecyclerSelectionHolder. I should also check that BoxShelveState's getter returns that type, and that no stray ScrollController references remain in this class. There is little logic to test. A build that compiles this screen is the main check, plus a quick check that scroll and selection on the shelve list still behave as before.